On the main screen, tapping Home, Map, Forecast or Menu in the bottom navigation does nothing. Only the seasonal group items lead anywhere. The per-tap helper that should handle these taps has drifted out of sync with the main view model. It refers to a flow, a coordinates property, item names and a method that the view model no longer has, so the view model cannot use it.

Every bottom navigation tap should send its analytics event where one applies. It should then produce the matching navigation event on the same stream the screen already listens to. Users need working bottom navigation.

Today `MainViewModel.selectBottomNavigationItem` launches a coroutine that only handles `BottomNavItem.NavItemGroup`. It casts the item and calls `emitBottomNavigationEvent`, and every other item is silently ignored. `BottomNavigationSelectCoroutine` already holds the per-item logic. That logic covers the Map and national-weather analytics, building a radar location from the current coordinates, and the webview URL from `R.string.Ca`. But it is written against names that don't match the view model: `homeFlow`, `currentCoordinates`, `JapanWeather`, `Settings`, `PickUp` and `emitBottomNavigationEventInternal`. The real pieces are `_bottomNavigationEvent`, `getCurrentTabLatLon()`, `Forecast`, `Menu`, `NavItemGroup` and `emitBottomNavigationEvent`, and `_bottomNavigationEvent`, `getCurrentTabLatLon()` and `emitBottomNavigationEvent` are private. That mismatch is why the helper isn't wired in.

I'll bring the helper up to date with the current names and have `selectBottomNavigationItem` run it for every item. I could instead fold the `when` into the view model or add a new emit method. Reusing the existing class keeps the per-item behaviour in one place and keeps the change small. The cost is widening visibility: `_bottomNavigationEvent`, `getCurrentTabLatLon` and `emitBottomNavigationEvent` go from private to internal. The public `bottomNavigationEvents` stays as it is, so the screen keeps collecting the same stream. Home maps to `BottomNavEvent.NoArgEventB` and Menu to `NoArgEventA`. The names are unclear to me, so I still need to check that the collector really treats B as going home and A as opening the menu.

For Map, `getCurrentTabLatLon` returns `Pair(null, null)` when no tab is selected. The helper builds a location only when both latitude and longitude are non-null, with the other fields set to zero. Otherwise the radar screen gets null, so the half-filled case needs covering too. The comment that says "PickUp" should now say season items, and the class doc should name the new target flow. Group items keep their own path, with analytics first and then URL emission, through `emitBottomNavigationEvent`.

Tests should check each item against `bottomNavigationEvents`. Home and Menu should give their no-argument events. Map should give `NavigateToRadarScreen` with a location when both coordinates exist and null otherwise, including when no tab is selected. Forecast should give `NavigateToWebViewOrCustomTab` with the `R.string.Ca` text. Group items should still flow through `emitBottomNavigationEvent`. Analytics should fire for Map, Forecast and group items.